The news ("novidades") helper has two problems. First, filtering by an end date excludes items from later on that same day: asking for items up to 10/05 drops anything changed on 10/05 after midnight, which is not what users expect from a date-only "until" field. The end date should include the whole day. Second, the shared static date formatters are used from every static method without any coordination, even though SimpleDateFormat is not thread-safe. Under concurrent requests this can corrupt parsed or formatted dates. Both issues should be fixed without changing the stored date format.

Right now getNovidades reads the optional dhAlterDe and dhAlterAte strings and parses both with sdfData, which is "dd/MM/yyyy". Each item's "date" is then parsed with sdf, which is "dd/MM/yyyy HH:mm.ss". An item is skipped when date.before(dhDe) or when date.after(dhAte). Since dhAte is midnight at the start of the given day, any item stamped later that day counts as "after" and gets dropped. Only an item stamped exactly at midnight would pass. The comment above that code even says so. Users pick a date, not a time, so they expect the whole day to be included.

To fix the upper bound, I take the parsed date, move it forward one day with a Calendar (add one to DAY_OF_MONTH), and treat the result as an exclusive limit. The check becomes "skip unless date is strictly before dhAte", so it reads !date.before(dhAte). I prefer this to setting the bound to 23:59.59 on the same day. The stored format keeps seconds, so that would probably work, but an exclusive next-midnight bound does not depend on the precision of the stored timestamps. It is also the usual half-open interval. Calendar.add takes care of month and year rollover, and because I go through Calendar it also follows the default time zone's day arithmetic. The lower bound stays as it is: start-of-day, and only dates strictly before it are excluded, so it is already inclusive.

For thread safety, sdf and sdfData are public static final and shared by every static method: the parses in getNovidades and the sdf.format(TimeUtils.getNow()) calls that stamp "date" in the insert, update, bulk-update and publish paths. SimpleDateFormat keeps mutable internal state, so concurrent use can give wrong results or exceptions. I could switch to ThreadLocal instances or to java.time's DateTimeFormatter. But the fields are public, and other code may use them, so I keep them. Every use inside this class goes through two small private helpers that synchronize on the formatter instance. One formats with sdf; the other parses with a given formatter and passes ParseException up to the caller. I update the field's doc comment to describe this locking. Synchronizing here costs little because the critical sections are tiny.

One limit is worth noting. The lock only protects callers that lock on the same instance. If something outside this class uses sdf or sdfData directly, that code is still unguarded and probably needs a look. I'm not changing the Boolean reference comparison on published that the existing comment warns about. That is separate from this change.

Edge cases: an empty or null dhAlterAte still means no upper bound. A malformed date string still throws from parse, just as before. An item stamped exactly at midnight of the following day is now excluded, which is correct for a half-open range. A range where De and Ate are the same day now returns that day's items, where before it returned only those stamped exactly at midnight.

Tests should check the following. An item stamped in the afternoon of the Ate date is returned. An item stamped at 00:00.00 of the next day is not returned. An item at 00:00.00 on the De date is returned. A same-day De/Ate range works. An Ate of 31/12 rolls over correctly to the next year. A concurrency test that formats and parses from several threads at once would help show that the stamped "date" values always parse back cleanly.